The analysis activities don't build against their shared base activity. Spo2Activity declares a generic parent and an `analysisName` property that the base never defines, and the base allows a null analysis name. The base and its subclasses need to agree, with a name that is never null.

Right now `BaseAnalysisActivity` declares `getAnalysisName()` returning `String?` and an abstract `getViewModel()`. `onCreate` calls `getViewModel()` once and then handles a missing intent by logging a warning and closing. `Spo2Activity` assumes a different contract: two type parameters and an overridable `analysisName` property. Neither exists, so the subclass can't satisfy its parent. I'm keeping the base non-generic. `getAnalysisName()` becomes non-null, since every analysis has a title resource and a null title makes no sense. The view model becomes an abstract `val viewModel`, which fits Kotlin subclasses that hold their model in a property. `onCreate` reads that property, and the null-intent early exit stays as it is.

In `Spo2Activity` the name becomes a `getAnalysisName()` override, and the class extends `Hilt_Spo2Activity` to go with `@AndroidEntryPoint`. It still holds `spo2ViewModel` through `by viewModels()`, so it probably needs to expose that as the `viewModel` override. The other subclasses need the same adjustments. A test should check that the title comes from the string resource and that a null intent still closes the activity.